When the initial connection retry count is set to unlimited, the client stops on the first session-not-connected or security failure instead of retrying. Unlimited should keep retrying through those failures, without the remaining-attempts counter being pushed further negative.

Right now the failure handling checks whether getInitialConnectionRetryCount() is less than or equal to zero. If it is, an nSessionNotConnectedException is rethrown, and so is an nSecurityException unless its message reports that no cluster has been formed yet. The unlimited setting, which the nearby comment describes as -1, also meets that condition. So a client configured to retry forever fails fast like one configured with no retries. The decrement branch also assumes it never sees unlimited. Its comment says the count is never driven further negative, but only the outer getInitialConnectionRetryCount() check guards it.

I'll leave RETRY_UNLIMITED out of the rethrow condition so it goes to the retry path. I'll also make the decrement conditional on myInitialConnectionRetryAttempts not being RETRY_UNLIMITED, so the sentinel keeps its value. I considered changing the comparison to strictly zero, but that would quietly change how other negative values behave. Checking for the named constant is narrower.

The retry decision after this point probably compares the attempts against the sentinel too. That still needs a look to confirm that unlimited actually loops.

Tests should cover three cases. With unlimited, both exception types lead to a retry and the attempts value stays unchanged. With zero, they are still rethrown. With a positive count, each failure decrements the count.